Each page's ad-block state keeps a cache of results keyed by selector lists, and that cache has no size limit. On long-lived pages it can grow without end. The cache should stay within a fixed cost budget so memory use remains predictable.

PageAdBlockState has a raw LinkedHashMap cache and nothing that tracks how much it holds. Lookups probably add entries and nothing removes them. Because the map is raw, every caller has to cast. I am typing it as a map from a list of strings to a pair of a result string list and a Long. I am also adding a cacheSize field that sums the key and selector characters of all entries, documented as never going above 65536. Counting entries would be simpler, but one entry with a huge selector list would defeat that. Character cost tracks memory much more closely.

The code that inserts and evicts still needs a look. It must add each entry's cost to cacheSize on insert, subtract it on removal, and remove the oldest entries in insertion order until the total fits. An entry whose cost alone exceeds the budget probably should not be stored. A replaced key must not be counted twice. Tests should check that cacheSize always equals the sum of the live entries and never goes over 65536.